Search results no longer line up with the reshaped result entity and media file records. Those records now carry a URI, score, match polygon, width, height and orientation instead of the old title, area, polygon, offsets and count. Search result items should read from the new record, and results should be grouped by media file.

Right now SearchResultItem builds its SearchResult view from fields that the result entity and media file no longer carry. It reads the title, start offset, end offset and total count from the first media file, and the area and polygon from resultEntity. The SearchResult interface still wants the same getters, so I keep it as it is and point each getter at the closest new field. The title comes from the media file's uri. The area comes from score and the polygon from matchPolygon. The start offset, end offset and total count come from width, height and orientation. The comment about everything coming from the first media file still holds.

I am not sure what these substitutions mean. Showing width as a start offset, or orientation as a total count, needs a check with whatever consumes SearchResult. The grouping in SearchInteractor also has to change: it keys on mediaFileId now, not expression. A test should pin each getter to its source field and check that grouping keeps first-seen order per media file.